A call that arrives by push only opens the ringing screen. Answering it, by voice or with the camera, never connects, because the push path drops the Mibevo token. Calls answered from a push should join the media just as calls answered from the socket do. A test should prove this from end to end.

The push path in GcmMessageHandler hands IncomingCallActivity.startActivityFromPush only the user and the video flag. That starter never puts "mibevoToken" on the intent, so the token reads as null when the call is accepted and is passed on to UtilsCalls.startCall as null. I am adding the token to that starter and having the handler pass model.mibevoToken. The J33 test in NotificationJobsTest then has to accept both a voice call and a camera call that arrive by push, and check that each one really connects. It should pin down who joins on the other side and the call-log entry for each.

CallJobsTest already has the pieces for that check. MediaPeer is a second Connector that joins the call's resource and records who joins and leaves, and callLog() reads CallLogJsonDB. Both are private today. I will make them package-private so the notification test can reuse them instead of copying them. They stay inside the test package, so nothing in the app can see them.